The disposition list adapter and the screen that uses it still carry names from a contacts-list example: the lists are called contactList and contactListFiltered, the callback interface is ContactsAdapterListener with onContactSelected, and the activity loads data through fetchContacts and fetchContactsDefault. Nothing in this feature deals with contacts. The names mislead anyone reading or extending the code, and they make the disposition screen harder to search for. The code should be named after dispositions throughout, including the listener contract the activity implements and the comment in the detail screen that refers to it. Behaviour must not change.

The adapter keeps two lists, an unfiltered contactList and a contactListFiltered view. The constructor points both at the list it is given. onBindViewHolder, getItemCount and the row click handler all read the filtered list. The Filter builds a new ArrayList when the query is non-empty, matching the lowercased concatenation of nomor, hal, instansi pengirim and urgensi, and publishResults swaps the filtered reference. A click calls listener.onContactSelected with the item at getAdapterPosition(). All of that logic is sound for this screen. The only problem is that every name describes contacts, and the items are DataDisposisi.

The fix is a rename and nothing more. The fields become disposisiList and disposisiListFiltered, the constructor parameter and interface become DisposisiAdapterListener, and the callback becomes onDisposisiSelected. I could add a deprecated alias for the old interface, but there's little point. DisposisiActivity is the only implementer I know of, and it changes in step. A clean rename also leaves no stale contact vocabulary behind. I'm also not touching the filter or the aliasing between the two lists. Those would be behaviour changes, and this task promises none.

Other code has to move with the adapter. DisposisiActivity implements the interface, so its implements clause and its onContactSelected override must be renamed. If the override isn't renamed, the class won't compile, because it no longer implements the interface method. While in that activity I'll also rename its own contactList field and the fetchContacts and fetchContactsDefault methods, along with every call site: the posted runnables, the date-filter reload and probably onRefresh. DetailDisposisi has a comment naming DisposisiActivity.onContactSelected as the source of its extras, so it should say onDisposisiSelected. I still need to search the project for any other implementer of ContactsAdapterListener or any reference to onContactSelected, for example in another activity or fragment reusing this adapter. I'll also check layout XML or strings for leftover "contact" identifiers that are worth aligning.

On edge cases, the rename must keep the existing aliasing exactly. The activity passes its list into the constructor, and the adapter stores that same reference as both the unfiltered and the filtered list. The activity clears and refills that list before notifying the adapter, so the adapter sees the refreshed data through the shared reference. If I accidentally copied the list while renaming, refreshes would stop showing up. The unchecked cast in publishResults and its suppression annotation stay as they are.

There's no new behaviour to test, so a test should pin down that nothing moved. Build an adapter with a few DataDisposisi items and a recording DisposisiAdapterListener. Check that getItemCount matches the list and that filtering on a substring of hal or nomor narrows the count. An empty query should restore the full list. Clicking a bound row should deliver the matching item through onDisposisiSelected. A compile of the whole module is the main guard that no caller still uses the old names.